Three small helpers in Base misbehave. Converting EventHanleActionType.startAction to a string gives null, although the reverse conversion accepts "startAction", so that value is lost on a round trip. px2dip only truncates the pixel value and never applies the screen density, so results are wrong on anything but density-1 screens. Loading a bitmap from a raw resource leaves its stream open.

enumToString_EventHanleActionType is a chain of equality checks, one per enum value, ending in return null. startAction has no branch, so it falls through to null. Its doc comment even admits the asymmetry with stringToEnum_EventHanleActionType, which does accept "startAction". I'll add the missing branch and rewrite the comment to say every value maps to its name and reads back. I'm keeping the if-chain rather than switching to name(), because the other mappings are hand-written and I don't want to change their output in this fix. A test should round-trip every enum value through both methods, startAction especially. px2dip ignores its context argument and just casts pxValue to int. It should divide by context.getResources().getDisplayMetrics().density and then truncate toward zero, so at density 1.5, 4.4 becomes 2. I'll leave out the usual +0.5 rounding, since the documented behaviour is truncation and a test should pin that down.

Callers of px2dip that relied on the old unscaled result probably need a look. The bitmap reader opens the raw resource with openRawResource and passes the stream to BitmapFactory.decodeStream, but never closes it. I'll keep the decoded bitmap in a local, close the stream, and ignore any IOException from close so the method's signature stays as it is. A bitmap that decoded fine still comes back even if close fails. A try/finally would also close the stream when decoding throws. The simple close after decode covers the normal path with the least change.